In the emblem editor, once an embroidery color has been deleted, adding a new color can give it a sequence number that another color already has. An emblem left with colors 2 and 3 gets the new color numbered 3, so two colors share a position and the stitching order becomes ambiguous. A newly added color should always come after the highest existing sequence number, here as 4, however the earlier colors were removed.

Today the add action in EmbroideryColorTable numbers the new EmbroideryColor as the table model's row count plus one. That only works while the sequence numbers run from 1 without gaps. Deleting a row shrinks the row count but leaves the remaining numbers as they are. So with 2 and 3 left, the count is 2 and the new color gets 3, a duplicate. Renumbering the remaining rows on delete would also close the gap. But that changes numbers the user already sees and that may already be stored, and it touches the delete path, which I would rather leave alone. Taking the maximum sequence number in the model's data array and adding one fixes only the add path and always puts the new color last. For an empty table I fall back to 0, so the first color is still 1. The rows are cast to EmbroideryColor, which is what the model holds. Gaps in the numbering stay, and that is fine.

The test in GarmentWorkspotTest needs a product Color to exist so the choice dialog has something to offer. It builds the table over a JEmblem, populates it with colors numbered 2 and 3, runs addAction, confirms the dialog with "OK", and checks that the first column reads 2, 3, 4. The old count-based numbering would give a duplicate 3 there.